The lyric and avatar operation keeps its avatar loader typed as the DJ player manager and builds it as a DJ login launcher. That ties the lyric module to DJ player and login classes that have nothing to do with showing lyrics or avatars. The loader should be the lyric module's own widget controller so the lyric module no longer depends on the DJ package.

Today `LyrAndAvatarOperation` declares `avatarLoader` as `DjPlayerManager`. In three lazy-init spots it assigns `new LoginLauncher(KGCommonApplication.getContext())` whenever the field is null: the first branch, the nested case inside the else branch, and the else-if fallback. So the lyric/avatar stub imports `app.dj.DjPlayerManager` and `app.dj.LoginLauncher` only to hold an object that loads avatars. That crosses into an unrelated feature and will break the lyric module if the DJ package changes. I'll change the field type and all three constructions to `LyricWidgetController` from `app.lyric.avatar`, and drop both `app.dj` imports. I'm reusing the same field and the same null checks, not adding a separate holder, so the construction points and their conditions stay exactly as they are.

The field is declared with the concrete class rather than an interface, so every call made on `avatarLoader` elsewhere in this file has to exist on `LyricWidgetController` with matching signatures. It must also accept a `Context` constructor. I still need to check those call sites and anything else that references `LoginLauncher` from lyric code. A test should confirm that each init path yields a non-null `LyricWidgetController`, and that the existing avatar-loading behaviour is unchanged.